ClonableList writes its XML header through the old SerializationHelper in the xml.serialization package. The other serializable classes go through the client helper's XMLSerializationHelper and get the header attributes back as Properties. This list should produce its header the same way, so all serialized output stays consistent.

Right now ClonableList's save method builds the XML element name from the class name. It then asks SerializationHelper.getHeaderAttributes for a Properties object and passes that to writer.writeStartElement before writing the contents and the end element. Filter, Formula and CommandTable already call com.jalrolor.client.helper.XMLSerializationHelper.getHeaderAttributes. Those classes are also moving from an Attributes local to Properties, so the client helper probably returns Properties now. That means ClonableList only has to switch which class it calls. The local variable type, the element name and the write sequence all stay as they are.

I swap the import for the client helper and leave CloneUtil and the other xml.serialization imports alone. Something still to check: other users of the old SerializationHelper across the project, and whether anything in lib depends on it. A test should save a ClonableList subclass and assert that the start element carries the same header attributes the helper returns for that class's XML name.